The invoke switch in ModuleFactory has redundant casts. The string literal is passed to println through an Object cast, and the narrowed values in cases 9 and 10 are cast again on return. These casts add noise and hide what the code actually does. I want them gone with no change in behavior.

In case 0, a string literal is cast to Object before being handed to System.out.println. That cast only picks the Object overload, and the output is the same with the String overload. In cases 9 and 10, the local is first cast to f_2. It is then nulled if it is not a t_2 (case 9) or an o0 (case 10). On return it is cast again to that narrower type. After the instanceof check, the value is either null or already that type, so the return cast can never fail and changes nothing at runtime. The method presumably returns Object given the mixed return types the comment describes, but that still needs a look.

I am only deleting these casts, not restructuring the branches into a pattern or a ternary. That keeps the edit minimal and the control flow easy to compare. Nothing else needs to change. A test could confirm that cases 9 and 10 still return the instance when it matches and null when it does not, and that case 0 still prints the same text.